The event that container-change handlers subscribe to is named ContainerTurnoverHolder, which reads like a data holder rather than an event. The many screens that react to a container change should use a clearly event-named type so the subscription's intent is obvious. Behaviour must not change.

Today each activity that reacts to a container switch (this stock-in guide screen, the pick-todo screens, the exception and lack screens, fast stock-in and others) has an @Subscribe method onChangeContainerEvent that takes a ContainerTurnoverHolder. It reads the container with getContainerTurnover and returns early on null. The method name already says "change container event", but the parameter type does not, and that mismatch is the whole problem. I am renaming the type to ChangeContainerEvent in event3 rather than adding a new event class alongside it. Keeping two types would split subscribers, because the bus dispatches by parameter type, and a handler left on the old type would stop firing.

The accessor getContainerTurnover stays as it is, so the handler bodies, including the null checks, need no edits. Every subscriber has to switch its import and its parameter type, and so does every place that posts the event. Those posting sites are probably in the container selector and still need a look. A grep for ContainerTurnoverHolder should come back empty afterwards. The key test is that posting a ChangeContainerEvent still reaches each activity's handler, and that a null container still changes nothing.